When iterating a trip's recorded GPS locations, the last location is never returned. With three locations, only the first two come back. Replay or consumers of the trip therefore lose the final point of every route. All recorded locations, including the last one, should be returned.

Both getNextPoint and getNextGpsLocation guard their read with `index < this.location.size()-1`. That is an off-by-one: the valid indices run from 0 to size-1, but the guard excludes size-1 itself, so the final element is never reachable. The existing comment even admits it, noting that with 3 locations only indices 0 and 1 are returned. The fix is to compare against `size()` directly in both methods. The bound is what is wrong; the ArrayList copy and the indexing around it are fine. getNextPoint still does not advance index, and getNextGpsLocation still increments it. I'll update the comment in getNextPoint so it no longer describes the old bound.

Edge cases: an empty location collection still yields null from both methods, and a single-location trip now returns that one point instead of null. Any caller that loops until null will now see one more element. Callers that compensated for the missing last point probably need a look. A test should pin down that a three-location trip yields exactly three GpsLocations from getNextGpsLocation, in order, followed by null.